Warning toasts across the app (send errors, stock warnings, credit-limit warnings) are styled with large yellow text. Every one of those places copies the same block that digs into the toast's view, recolors the message and enlarges it. In one dialog the copy even uses raw numeric constants instead of the named Android ids and colors. The styling should be defined in one place so all warning toasts look the same and are easy to adjust. The behavior on Android 11 and later, where text toasts have no view and the system shows them plain, should be stated clearly instead of being implied by scattered null checks.

Right now TransaView has five places that build an "errorsending" toast with Toast.makeText. Each then checks toast.getView() for null, pulls the TextView with android.R.id.message, sets Color.YELLOW and text size 26, and calls show(). TransaDialog, ProdDiscountDialog and the credit-limit check in another file carry the same block. OrderReviewDialog writes it as findViewById(16908299), setTextColor(-256) and 26.0f. Those are probably the same id, color and size in numeric form, but they are hard to read. Nothing is wrong with the logic. The problem is duplication plus one unreadable copy.

There is already a Toaster utility class with static helpers such as makeLongToast. A static yellowText(Toast) there is the natural home. It keeps the existing null guard and styling exactly as they are, and each call site shrinks to one line before its own show(). I thought about a helper that also creates and shows the toast. The call sites differ too much for that. One wraps show() in a try/catch, OrderReviewDialog passes a literal 1 as duration, and the messages are built differently. Styling only is the smallest shared piece, and it leaves every caller's flow as it is. I'll add a Javadoc note explaining that from Android 11 a text toast has no view, so the helper does nothing there and the system shows the toast unstyled.

Edge cases stay as they are today. A null view means no styling, with no exception. If a custom view lacked android.R.id.message, the cast would return null and setTextColor would throw, just as the existing code would. The helper doesn't call show(), so callers must still do it, and every call site keeps its show(). Once the blocks are gone, the TextView and Color imports in TransaView may be unused. That still needs a check in each touched file, and Toaster needs TextView and Color imports.

For tests, the helper should be checked on a toast whose view contains a message TextView: the text is yellow and the size is 26 after the call. It should also be checked on a toast with a null view, which must pass without exception and without changes.